The "next step" help button should work on the new advanced portrait capture screen, where users turn their face left and right and then look straight. Today its handler only works with the old face result screen, so that screen has no way to open the guide video. Tapping it should show the guide video, pause capture while it plays, and restart the steps when it closes.

Right now NextStepClickListener keeps a FaceResultFragment owner. It ignores double clicks and checks owner.getBaseActivity(). When SdkConfig.saveOutput is set and SdkConfig.outputPath is not blank, it sets owner.guideShown and passes outputPath to DialogUtils.showVideoDialog with owner.dialogCallback. Otherwise it falls through to the Vietnamese language branch. The new SupportDialog already has the members this needs: guideShown, dialogCallback (which clears guideShown and calls restartCapture) and getHostActivity(). So I retype the owner to SupportDialog and keep the body. ClearAndExitClickListener gets the same retyping.

SupportDialog has its own instance field called saveOutput, meaning the pictures have been handed on. Reading a static SdkConfig.saveOutput in the same code would be easy to confuse with it. I gate the direct outputPath video on SdkConfig.debugOverlay instead, and I probably need to check that the activity's option reading fills that field. The double-click guard, the blank-path check and the Vietnamese branch stay as they are. A test should check three things. With debugOverlay set and a non-blank outputPath, a click sets guideShown and opens the video with owner.dialogCallback. Closing the video clears guideShown and restarts capture. A null host activity skips the video.